Null-parameter checks are spread across several separate helpers: NullChecks in checks, Checks in checks, and a runtime Intrinsics with cryptic single-letter methods. Each one does the same job under a different name. I want the codebase, the sort comparator included, to use the standard Kotlin runtime null-check API everywhere. That makes the checks consistent and readable, and it lets the duplicate helpers be retired.

In SortComparator, the ranked-event branches and the timed-record branch call NullChecks.checkParameter on the second operand, passing the name "o2", before they compare. Case 3 wraps its compare in a try/catch that reports the Throwable. Case 4 has no guard, so a failed check propagates into the sort. The same check is spelled differently in other files: NullChecks.checkArgument, Checks.requireParam, and Intrinsics.e from runtime. Having several names for one operation is the whole problem. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the import to match. The argument and the "o2" label stay the same, so the catch in case 3 and the propagation in case 4 should behave as before. I am assuming the exception type is still compatible with whatever callers expect, and that needs a look.

Other files need matching work. requireValue and Intrinsics.d become checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual. Checks.isLayoutRtl is not a null check, so it belongs in ViewUtils. Once nothing references the old checks and runtime helpers, I can delete them. A test should confirm that comparing with a null o2 still throws in case 4, still gets caught in case 3, and that ordering is unchanged.